The plugin start helper reports "all done" too early. When several plugins are started together, the completion callback fires as soon as the last plugin in the list finishes activating. Activation runs concurrently, so that plugin may finish before others that are still downloading or loading. Callers then act on plugins that are not ready yet. Completion should fire exactly once, only after every plugin in the list is active. Callers also need a simple way to run something once the main and core plugins are active, to be told when loading is under way, and to receive the error if activation fails.

Today `startAll` runs `getActivePluginFlowable` for each pair through `flatMapSingle`. It then calls `onComplete` in the subscriber when the emitted plugin id equals `plugins.last().first`. Because `flatMapSingle` subscribes to all inner sources at once, emissions arrive in completion order, not list order. An already-active last plugin emits straight away while an earlier one is still downloading. A test pins this down: with s1 AVAILABLE and s2 ACTIVE, `completed` must stay at 0 until the main looper idles, then become exactly 1, and s1 must be active. The current code would report 1 before idling.

I could count emissions against `plugins.size`, but collecting with `toList()` expresses "all of them" directly. It completes once, after the last inner single succeeds, and an error from any plugin still goes to `onError`. It also drops the dependency on ids being unique. One behaviour change worth noting is an empty list. Before, nothing ever emitted, so `onComplete` never ran. Now `toList()` emits an empty list and `onComplete` runs right away, which seems the right answer.

`CustomPluginManager` is a Java `enum` singleton, so from Kotlin the calls in `onActivePlugin` have to go through `CustomPluginManager.INSTANCE`. Any other Kotlin callers of it probably need the same treatment and still need a look.

For the "run when ready" need I add a pair of helpers. The full form first checks `isPluginActive` for both `startMainPlugin.first` and `entGetCorePlugin.first`. If both are active it runs the action synchronously and returns. Otherwise it calls the loading callback and delegates to `startMainAndCore` with the action as completion and the error callback as `onError`. That reuses the fixed `startAll` path rather than duplicating activation logic. The case where only one of the two is active is fine, because `onActivePlugin` short-circuits with `Flowable.just(true)` for the active one. The short form logs the error through `LogUtil.error` and ignores the loading notice. The disposable from `startMainAndCore` is discarded with an empty lambda, so the action cannot be cancelled from the caller. I accept that for these fire-and-forget uses. Tests should also cover the `gotoPlugin` success and failure paths alongside `startAll`.